Presenters that call the language provider for the app language code still use the old getter-method call. The provider now exposes the code as a Kotlin property, so the segments accrual screen and its siblings must read it that way to compile against the reworked API.

In this presenter, the language code is read in two places. The first is `compositeDisposableAdd`, which wraps it in `BaseApiConnectEmptyRequestModel` for `getCaptchaType`. The second is the accrual request, which builds `BaseApiConnectRequestModel` around an `AccrueRequest` for the chosen segments. Both call `languageProvider.getAppLanguageCode()`. `ILanguageProvider` now presents the value as the `appLanguageCode` property, so those calls no longer match the interface. I switch both to property access. The value passed into the request models and the Rx chains around them (error dialog, loaders, unauthorized handling) stay the same.

I'm not adding a compatibility method back on the interface. The sibling presenters, such as SkyTeam, segment search results and the profile presenters, move to the property form in the same sweep, and other renamed accessors like `gaManager.cid` come along with it. I still need to search the project for any remaining `getAppLanguageCode()` callers. There is no behaviour to test here. A successful build, plus a check that captcha and accrual requests still carry the current app language code, is enough.